The notification builder for screen recording decides what to show by comparing the recorder state to bare numbers 1, 4 and 5. Nothing in the code says which recorder states these are, so a reader has to guess that 1 means ready, 4 recording and 5 paused. If the recorder's state values ever change, the notification silently shows the wrong buttons, titles or tap action, or none at all. Please make the builder refer to the recorder's own named states so the meaning is clear and the two stay in step. Behaviour should not change.

Right now the builder checks `state == 4 || state == 5 || state == 1` before it builds a `NotificationCompat.Builder` on the "com.fenvinia.receditor.screenrecorder.RecordNotification" channel. It then switches on the same three numbers in four places: when choosing the content intent (START_RECORD, STOP_RECORD, RESUME_RECORD), when filling the title, content and small button text of the compact `RemoteViews`, and in two button-row builders that add start/exit/live, pause/stop/toolbox, or resume/stop buttons into `durec_noti_buttons` and `buttons`. The only thing linking 1 to ready, 4 to recording and 5 to paused is the string resources and action names each branch uses and a few comments.

The real problem is that these numbers copy values the recorder owns. The states come from the recorder, so the builder should use the recorder's names for them. I mean to use `ScreenRecorder.STATE_READY`, `ScreenRecorder.STATE_RECORDING` and `ScreenRecorder.STATE_PAUSED` from `com.fenvinia.receditor.screen.recorder.main.recorder`. First I need to check in that class that they exist and equal 1, 4 and 5 in that order. I'm relying on them already being there, since nothing else is being touched. If a value differed, this would stop being a rename and would change which notification each state gets.

Java `case` labels need compile-time constants, so those fields must be `static final int` with constant initialisers. If any of them were computed at runtime, or were an enum, the switches wouldn't compile and I'd have to use an if/else chain instead. Both the outer check and the switches should use the same names, so the guard and the branches can't disagree. I'm not adding local constants in the builder: they would just copy the numbers again and could drift from the recorder. I'm also not changing the parameter type, because callers pass a plain int and changing it would reach beyond this class.

Behaviour stays the same for every state. The outer condition still lets in exactly three values, and each switch still has no default. Any other state skips the builder block entirely. The comments about START_RECORD and RESUME_RECORD, and the one saying state 4 shows only stop and toolbox when pause isn't supported, still mention numbers. They stay accurate as long as the constants keep those values, and I could reword them to use the names while I'm here. The `showPause` branch inside the recording case, and the live and toolbox buttons, are unaffected.

I also have to add the import for `ScreenRecorder` alongside the other recorder imports. It's worth checking that the import doesn't create a class-loading or dependency cycle, though referencing compile-time constants is inlined and shouldn't load the class at runtime.

A test should fix the mapping. Building a notification for `STATE_READY` should produce a content intent whose action is START_RECORD, `STATE_RECORDING` should give STOP_RECORD, and `STATE_PAUSED` should give RESUME_RECORD. A state outside these three should produce no builder output. A small assertion that the three constants equal 1, 4 and 5 would catch any later renumbering before it breaks other callers that may still pass raw ints.